The export pipeline disagrees about what a clip is. The project settings hold one clip type, while the audio mixer and the save task each expect a different one. They also read different field names, such as the mute flag. The export code no longer builds as a result.

The audio mixer also never takes the project's music file path, and it reads a music start offset that the project settings do not provide.

Every part of the export should work from one shared clip description. Exported audio should then use the chosen music track from its intended start point, with muted clips replaced by silence.

Right now the audio mixer types the project's clips as `VideoClipInfo` in both `mixClips` and the per-clip segment loop. It checks `clip.mute` to decide whether to substitute a silence file for a clip. But `ProjectConfig.clips` is a `List<ClipInfo>`, and the save task casts the same list to a `VideoClip[]`, so the three sides cannot all be right. The constructor also sets `startOffset` from `project.frameRate`, a field `ProjectConfig` does not declare. And it never assigns `sourcePath` from `project.audioPath`, so the mixer probably has no music file to work with.

Instead of adding conversions between the three clip classes, I'm standardising on the library's `ExportParams` everywhere the export path touches clips. That is `ProjectConfig`, the mixer, the save task and `TimelinePlayer`. One type means the clip-indexed lists and the maps keyed by id stay aligned without copying. Here that means the mute check becomes `muted`, while `duration` and `path` are still read as before. In `ProjectConfig` I'm adding a `long frameRate`, documented as the music start position in ms, since the mixer already reads it under that name. The name is odd, but keeping it avoids touching the reader. The constructor also sets `sourcePath` from `audioPath`.

Elsewhere the renderer reads `id`, `modelMatrix` and `texMatrix` in place of `materialId`, `overlayMatrix` and `clipMatrix`. The save task's listener hooks are also renamed, and other callers that build `ProjectConfig` still need a look so they fill the new type and the offset. The single-clip branch uses `clips.get(0)`, and `mixClips` reads the first and last clips, so an empty list remains a concern. A test should check that muted or invalid-path clips turn into silence segments of their duration. It should also check that the mixer picks up `audioPath` and the start offset.